The index boundaries that split the sprite record table into regions are exposed under names like startV, endW, startX, totalY, countR, maxLevelA and thresholdA. None of these say which region they bound, some "count" or "max" names are really end indices, and the letters follow no pattern. Every spawn routine, scene-actor loop, door lookup and test has to be decoded by reading the offset arithmetic. I want each boundary named for the region it marks, with start/end pairs that read as pairs. Gameplay must not change at all.

In its setup code, ScriptController lays several tables out one after another in GameState.spriteRecords. It then works out where each block begins and ends by summing lengths and dividing by initValues or GameState.recordSize. The values go into static fields. The spawn helpers in Sprite, the scene-actor loops in the script conditions and MainScreen, the door loops, the off-screen arrow check in SpriteManager and several tests all read them. The arithmetic is sound. The problem is that the names hide what each range is.

I can read the meaning from the usages. startQ and countR bound the pool that spawnFromPoolA walks, and countR is an exclusive end, not a count. startS and endT bound the pool for spawnFromPoolC. The script conditions also clear the flags[3] bit across that pool. startU and endO bound the clone pool used by spawnClone. countP is that pool's size, and spawnClone checks against startU + countP rather than endO. startV and endW are the scene actors that scripts address with a %10 == 1 suffix. startX and totalY are the doors, addressed with a %10 == 2 suffix and used by MainScreen's door dialog. maxLevelA and maxLevelB bound the minimal pool that spawnMinimal reuses from the front, so "max level" is simply wrong. thresholdA and thresholdB cover the lengthS block, which Sprite uses to decide map-sprite behaviour.

So the fix is a rename and nothing more. The new names are poolAStart/poolAEnd, poolCStart/poolCEnd, clonePoolStart/clonePoolEnd, clonePoolSize, sceneActorStart/sceneActorEnd, doorStart/doorEnd, minimalPoolStart/minimalPoolEnd and mapSpriteStart/mapSpriteEnd. Each pair shares a prefix and keeps the exclusive-end meaning the loops rely on. I considered folding the bounds into small range objects or accessor methods. That would touch every hot loop and every spawn path for no gain in behaviour, and it would make reviewing "nothing changed" much harder. Plain field renames keep every expression identical apart from the identifier.

I am keeping several quirks exactly as they are. The minimal-pool fields keep their initial values of 4 and 16 before setup recomputes them. The map-sprite and minimal-pool bounds keep dividing by GameState.recordSize while the others divide by initValues. spawnClone keeps its start-plus-size bound instead of switching to clonePoolEnd, which stays private. clonePoolEnd and sceneActorStart still come from the same sum, and poolAEnd and poolCStart likewise, so the regions stay contiguous as before. The private startK/endL/startM/endN and the count fields whose use is less clear stay as they are for now. I don't want to guess at their meaning.

These fields are public statics read from outside the class, so every reference has to move together. That means Sprite's spawn routines, spawnBurst, the door loops and the minimal-pool scan, plus MainScreen's challenge timeout and door-flag update, SpriteManager's off-screen arrow check, and the tests that index GameState.mapItems by startV plus an offset. That includes a test comment that mentions startV. The compiler will flag any reference I miss, which is the main safety net for a rename like this. I still need to search the rest of the project, including anything that uses reflection or string names, before I call it done.

Since behaviour should not move, the existing level, death, quest-giver and NPC tests are the real check. They pull the first scene enemy, the sleeping brute at offset 1 and the quest giver at offset 3 through the scene-actor start. If they still find the same type and state, the indices are unchanged. A small extra test could pin the layout right after a scene loads. It would check that the A-pool end equals the C-pool start, the clone-pool start plus its size equals the scene-actor start, and the door start is at or beyond the scene-actor end. That would catch any future reorder of the table sums.